Pin planning code cannot read a package pin's trace delay from Java. We need the smallest and largest delay of each pin's package trace for timing-aware pin planning. The Java side must also keep building against the renamed netlist signal accessor.

DevicePackage is a thin wrapper. Each accessor forwards getCPtr() and any argument handles to a pkg.DevicePackage_* native entry point, as getAnyBank does. Nothing exposes the per-pin trace delay, so I'll add two small float-returning methods. Each takes a PackagePin and passes pin.getCPtr() alongside the package pointer. I prefer two separate calls over one range object because they match the surrounding style and need no new wrapper type. The matching native bindings probably exist in pkg, but that still needs a look. A null pin would throw on getCPtr(), like the other pin-taking methods.

The netlist's signal resolver is now reached through getSigTree() instead of getSignalResolver(), so every caller moves with it. That includes the unassigned-pin filter here, plus AutoTermPlace, IoBankAssigner, PackageTableModel and SignalPropertiesPanel. In the filter, sr is assigned only when the pin has USER_IO. Short-circuit evaluation keeps the later sr uses safe, so I'll swap only the accessor and leave the condition's shape alone. Tests should check that both delays match the native values for a known pin and that the minimum is not above the maximum. They should also check that the unassigned-pin list is unchanged.